The live and upcoming lists on the events screen decide whether a channel belongs to "today" by comparing only the day of the month. A channel dated the same day number in a previous month (or another year) is therefore treated as today's. It can then show up as recently started or starting soon even though it is weeks old. The time windows should only apply to channels whose full date (day, month and year) matches the current date. Channels from other months or years should be left out of those windows.

In EventsFragment, the current time is formatted with "yyyy/MM/dd HH:mm" and parsed back, and each channel date is read with the same pattern into a Calendar. There are three windows: started within the past couple of hours, starting within the next 30 minutes, and starting in the next clock hour up to 60 minutes ahead. Each is gated by `Cdate == Cdate_`, which is only the day of month. The comment above the parsing even says that month and year are not compared. So a channel from exactly one month ago at a nearby time passes the gate, and the hour and minute arithmetic then keeps it.

The narrowest fix is to widen that gate in all three places so MONTH and YEAR of `cal` and `cal_` must also match. I'll also drop the outdated sentence from the comment. I could instead compute a real millisecond difference and replace the hour/minute arithmetic. That would change the behaviour of each window at hour boundaries, which the existing comments describe in detail, and it is a bigger rewrite than this bug needs. Keeping the arithmetic and tightening only the date check leaves those windows exactly as documented. CategoriesFragment probably carries the same day-only check in its three windows, so it needs the same month and year condition.

For tests, the helper that builds channel dates should accept a month offset, added through Calendar so rollover is handled. The events and categories fixtures can then include a live channel 20 minutes in the past but one month back. A test should confirm it does not appear in any window, while the same-day channel 30 minutes ago still appears. One edge case is the month offset landing on a shorter month, where Calendar clamps the day. The day then may not match at all, and the channel is still excluded either way.